The Unity Ads rewarded-video adapter reports its events through listener callbacks whose names don't match what happened. When playback starts it fires a "clicked" callback. A real click is reported as "expired". The end of playback is reported as "shown" rather than as a reward. Its errors also come from a second, oddly named error type, and it reads the child-directed consent flag through an unclear field path. The rewarded-video adapters need one callback vocabulary that says what happened (loaded, opened, started, rewarded, closed, clicked, play or load failure) and one error type. Publishers can then trust which event means what.

In its Unity Ads listener, the adapter sets `mAdnetworkStatus` to LOADED and calls `onAdLoaded` on the first ready notification. `onUnityAdsStart` calls `onAdClicked` and then `onAdImpression`. `onUnityAdsFinish` calls `onAdShown` and then `onAdClosed`. `onUnityAdsClick` calls `onAdExpired`. Errors go through `AdError2`. `VIDEO_PLAYER_ERROR` and `SHOW_ERROR` become `onAdShowFailed` with `VIDEO_PLAY_FAILED`. Any other error becomes `onAdLoadFailed` with `LOAD_FAILED`, but only while `mIsInitialNotificationForAdapter` is still true.

The names are generic ad-lifecycle names pressed into rewarded-video use, and several of them describe the wrong thing. A caller reading "clicked" at playback start, or "expired" on a click, gets the wrong meaning. The Nend, AppLovin and Maio adapters show the same mismatch. So the fix belongs in the shared listener contract rather than in this one file. I am moving all of them to `onLoaded`, `onOpened`, `onStarted`, `onRewarded`, `onClosed`, `onClicked`, `onPlayFailed` and `onLoadFailed`, and to the single `AdError` type.

I considered keeping the old callback names and only fixing their mapping, but that would leave an "expired" event that never means expiry. The new names let each adapter map its SDK events to callbacks that say what happened. Here start maps to `onOpened` followed by `onStarted`, finish to `onRewarded` followed by `onClosed`, and click to `onClicked`. The order of calls and all branching stay as they are: the error-code split, the initial-notification flag, and the LOADED status. The child-GDPR read also moves from the unclear `targeting.a.b` to `targeting.childDirectedConfigs.underAgeOfConsent`, with the same null-targeting fallback to false.

Several edge cases matter. A show error after the first notification still produces a play failure, while other late errors are still dropped. `onUnityAdsFinish` still does not consult `FinishState`, so a skipped video would raise `onRewarded`. AppLovin gates the same callback on `wasFullyWatched`, so this difference probably deserves its own look, separate from the rename. Beyond these adapters, the listener interface, `AdError` (it must carry `VIDEO_PLAY_FAILED`, `LOAD_FAILED` and `NO_ADS`) and every other implementer or caller of the old names need updating. The targeting class must expose the renamed fields.

Tests should use a recording listener and drive each Unity callback. They should check that ready yields `onLoaded` exactly once, start yields `onOpened` then `onStarted`, finish yields `onRewarded` then `onClosed`, and click yields `onClicked`. They should check that the two playback error codes give `onPlayFailed` with `VIDEO_PLAY_FAILED`, and that another code gives `onLoadFailed` with `LOAD_FAILED` only before the first notification. They should also confirm that GDPR metadata is set to false when the child flag is true, and that null targeting is treated as false.